After watching with a ticket, the player keys the purchase to an id chosen by media type (types 4 and 16 use the category). This can differ from the id the access check and order screen use, so purchases get recorded under the wrong item. The player should use the same id.

Right now the player starts with `mBean.getId()` and switches to `mBean.getCategory()` only when `getType()` is 4 or 16. It then builds `tc` from that id plus `Parameter.getUser()`. The comment I'm writing states the rule that authen() and the order screen follow: use the first entry of `getCategoryList()` when its play model is nonzero, otherwise use the media's own id. The type check is a separate rule, and it can disagree with that one. A type-4 item whose first category has play model 0 would be keyed to the category here but to the media elsewhere. A paid category on some other type would be missed entirely.

I'm swapping the type check for the category-list rule so all three places agree. I'm not patching in more type numbers, because that would drift again. The list can be null or empty, and both cases must fall back to the media id. `first.getId()` is probably numeric, so it needs converting to a string. authen() and the order screen still need a look to confirm they use exactly this rule.

Tests should cover four cases. A nonzero play model on the first category uses the category id. A zero play model uses the media id. A null or empty list uses the media id. Type 4 or 16 with a zero-play-model first category now uses the media id.